The class that tells callers whether ads are enabled and supplies the interstitial ad unit id is called NetworkChecker. The name suggests it checks connectivity, which is a different job and one that InitLoaders.isNetworkAvailable already does. Give it a name that describes what it does, and update every caller.

In PhotoActivity the progress-dialog ad block first asks NetworkChecker.isAdEnabled and only then InitLoaders.isNetworkAvailable. Reading that, you would think connectivity is checked twice. It isn't. One call is the ad on/off setting and the other is connectivity, and only one of the names says so. The splash task also gets its interstitial id through NetworkChecker.getInterstitialId. The class is really ad configuration, so I'm renaming it to AdSettings.

I could leave a NetworkChecker alias that delegates to the new class. That keeps the misleading name alive, though, so I'd rather rename it outright and update every import and call. That covers PhotoActivity, ExportClickListener, the share, share-rect, export, video list, photos and show-video activities, and SplashInitTask. Other files probably reference it too, and the compiler will flag anything I miss. This is purely a name change, so the conditions and branches stay exactly as they are. Nothing needs a new test. The build passing, with native-ad versus banner behaviour unchanged, is the check.